HintFragmentFactory and similar callback classes still extend the unclear base tn.i_2 and declare their unit value as in.n_2, which hides that they are ordinary Kotlin lambdas returning Unit. Readers should see the real standard types so the code is easier to follow and maintain.

HintFragmentFactory keeps one shared instance per kind, and b() builds a new fragment on each call, switching on kind. It extends tn.i_2 and implements sn.a_2. Inside b() a local is typed as in.n_2 and set from in.n_2.a. These names say nothing about their role. The class is a no-argument Kotlin lambda, and that local is the Unit singleton. Sibling classes such as ProductQueryAction, ChatClickDispatcher and DialogClickHandler get the same treatment.

I'm making the supertype kotlin.jvm.internal.Lambda and typing the local as kotlin.Unit. The initializer stays in.n_2.a and the sn.a_2 interface stays as it is, so behavior does not change. That only compiles if in.n_2 is, or is assignable to, kotlin.Unit, and if Lambda has the int-arity constructor that super calls rely on. I still need to check both. A test should pin down that each kind still yields a new fragment of the expected type on every b() call.